Refreshing a test record entry in the XML corrupts children it has no new value for. Both refresh paths, the one taking the saved/tmp/complete flags and the one taking a TERoadmFile, rewrite the value attribute of every child element. Children with no new value, such as testType, isBaseLine and isRefLine, end up with the literal text "null" and lose their stored value. A refresh should update only the properties it has new values for and leave every other child's stored value as it was.

Both refreshTestRecordFileProperty overloads build an attrMap of new values, then loop over the entry's element children. Each child's VALUESTR_ATTRNAME is set to String.valueOf(attrMap.get(nodeName)). When a child's name is not a key, get returns null and String.valueOf turns that into the string "null", which is then written over the stored value. The doc comments say as much: testType, isBaseLine and isRefLine are not in the flag-based map. The TERoadmFile overload refreshes only neID and indexID, so its other children are hit the same way.

The narrowest fix is to skip any child whose name is not a key in attrMap, using containsKey, so that child keeps its stored attribute. I could add the missing names to the map instead, but these methods have no source for those values; the flag overload takes only neID, indexID, fileName, the entry element and three booleans. Removing or recreating the unknown children would also throw away data. The guard keeps the loop's shape and fixes both overloads the same way. The doc comments need rewording so they say unmapped children keep their stored value. A key that is present but maps to a null value would still write "null", but the mapped entries are probably always filled.

A test should build an entry whose children include testType, isBaseLine and isRefLine, each with known values, and run each overload. It should check that those values are unchanged afterwards, while neID, indexID and, for the flag overload, the saved, tmp and complete values are updated.